In portrait and other non-landscape rotations, the helper reports the navigation bar as sitting on the top edge, so insets land on the wrong side. Switching edge-to-edge on or off also does not always take effect. Both should match what the screen actually shows.

`getNavigationBarEdgeInsets` switches on the display rotation. The landscape cases return single-edge markers, for example `Insets.of(1, 0, 0, 0)` for a left-side bar. Every rotation that does not match a landscape case falls into `default`, which returns `Insets.of(0, 1, 0, 0)`. That means top. In the normal portrait orientation the bar sits at the bottom, so the default should be `Insets.of(0, 0, 0, 1)`. The javadoc also claims "other cases are top". It should instead say top is the fallback only when the rotation cannot be obtained. That fallback is probably an earlier return when the window manager or display is unavailable; I still need to confirm that path before relying on the wording.

In `enableEdgeToEdge` and `disableEdgeToEdge`, calling `WindowCompat.setDecorFitsSystemWindows` is probably not enough on some API levels. The decor view's own fitsSystemWindows flag can still pad the content. So I also set `window.getDecorView().setFitsSystemWindows` to the matching value. A test should check that the decor view's flag follows each call, and that rotation 0 maps to the bottom edge.